The image viewer activity has small pieces of needless code that lint and readers trip over. The pager is cast to the type it already should be when saving its locked state, and a downloaded stream gets a pointless local alias before decoding. The cleanup should leave behaviour unchanged.

In onSaveInstanceState, when isViewPagerActive() is true, the code casts mPager to HackyViewPager to call isLocked() before storing it under ISLOCKED_ARG. The current item is stored next under STATE_POSITION without any cast. If mPager is declared as HackyViewPager, the cast adds nothing. If it is declared as a plain ViewPager, I have to change the field declaration to HackyViewPager, and probably where it is assigned, so that isLocked() resolves directly. I need to check those spots and any other casts of mPager. Declaring the field with its real type is better than keeping casts spread around, because a wrong type then fails at compile time instead of at runtime.

In the download success callback, the InputStream is copied into inputStream only to be passed to BitmapFactory.decodeStream. Passing is directly does the same thing. The null check and the saveImageToGallery call stay exactly as they are. No behaviour changes, so existing tests should still pass. A test worth having is a rotation round trip that restores both the locked flag and the position.